CTypeObject misbehaves in several places when it inspects memory. Field lookup by path ("->p", "a->b", "a.b") throws instead of returning nothing when a pointer is null, a field cannot be resolved, or a pointed-to type is unknown. The "a->b" case also looks like it dereferences the target one level too many. The toString value output discards the text built up before it. Fields smaller than 8 bytes print with stray high bits. equals() throws when passed null or an object that is not a CTypeObject. I want lookups to fail gracefully, output to be correct, and equals to follow the usual contract.

Field lookup in getField splits the name on '-' and '.'. For a leading arrow it calls deReference().getField(...) directly, so a null result from deReference becomes a NullPointerException. For "a->b" it reads the pointer stored at getFieldAddr(field1Name) and builds a CTypeObject using the field's own type, which is the pointer type. It then calls deReference() on that object. But the address already read is the pointee's address, so this probably dereferences once too often. For "a.b" a null fieldAddr goes straight into the constructor. My plan is to return null at each of these points, which matches how the method already handles DvAddressException.

For the arrow case I read the pointer, then take derefType from t.getFieldType(field1Name). If the pointer is 0 or derefType is null, I return null. Otherwise I build the object from derefType at the read address and look up field2Name on it. I prefer this to keeping the extra deReference() and guarding it. Building the object at the pointee with the pointee's type says directly what "a->b" means. It also avoids a second memory read. I still need to check whether getFieldType can itself return null for an unknown name, since the code reads .derefType off it without a check.

In toString's value branch, str is rebuilt from "value = " alone, which throws away any prefix already in str. I will append to str instead. In the field dump, readValue for a field narrower than 8 bytes can return a long with bits set above the field width, probably from sign extension. I will mask it to getFieldSize(i)*8 bits before formatting. The guard only applies when the size is under 8, so the shift stays below 64. equals casts without checking the type, and its comment says it throws ClassCastException. I will add an instanceof check that returns false, which covers null as well, and update the comment.

Tests should check the following. getField("a->b") with a null pointer returns null. With a valid pointer it returns the field of the pointee, not of whatever the pointee points to. "->x" on a null pointer returns null. A missing field in "a.b" returns null. A 1-, 2- or 4-byte field holding a negative value prints without high bits. equals(null) and equals("x") return false.